The default DllConfigCsvReader constructor loads its DLL table from a hard-coded "fmax.csv" resource name. Its no-argument load should use the same DLL table that the rest of the tool selects by default, so the two cannot drift apart. The reader used for loading should also be closed once parsing finishes.

Today the no-argument constructor wraps DllConfigCsvReader.class.getResourceAsStream("fmax.csv") in a LineNumberReader and delegates to the Reader constructor. That constructor parses line by line, turning parse failures into IllegalArgumentException with the line number. The filename literal is duplicated knowledge: if the default table moves or is renamed, this constructor silently diverges from whatever the selector uses. I'll reference DllConfigSelector.RESOURCE instead of keeping a second literal. That constant probably needs to be introduced or exposed on the selector, and I still need to check what it holds and that it resolves relative to this class's package.

The loop never closes the reader, so I'll call r.close() after it. This only runs on success; an exception mid-parse still leaves it open. Also, a missing resource yields a null stream and fails inside InputStreamReader, not with a clear message. The test builds a reader with the default constructor and asserts getConfs() is non-empty, pinning that the default resource resolves and parses.